The persistence object for the service big class (table svc_service_big_class) holds only the big class ID. Queries that also return the class name and owning company have nowhere to put those values, so callers cannot get them. The object should carry both.

Today SvcServiceBigClassPo extends BasePo and declares only bigClassId, with its getter and setter, plus the TABLE_NAME constant. A query that selects the big class name or the company it belongs to has no property to map those columns onto. The values are probably dropped silently, or the mapping fails. The fix is to add a String bigClassName and a String companyId with plain accessors, following the bean style the class already uses. I keep companyId as a String to match companyId on AfterSaleServicePo, rather than making it an Integer like bigClassId.

The mapper SQL or result maps that read svc_service_big_class still need a look, so the new columns actually get selected and mapped. Any caller building per-company big class lists needs checking too. A test should load a row and assert that the name and company ID come back populated, and that bigClassId still maps as before.